When a live page enters its interaction room, the room's answer says whether the barrage should be hidden. The live scene has no dependable way to read that setting, so it cannot keep the barrage list's visibility matching the room's configuration.

InteractionPlugin currently keeps only the room uuid and the listener, and offers leaveRoom. Nothing in it reads the room's configuration. BaseLiveScene, after entering the room, calls InteractionPlugin.isDowngrade(rspModel) and publishes the result as PM_BARRAGE_DOWNGRADE, so the barrage list can refresh its visibility. I still need to check where that call resolves today. I am adding a static helper on InteractionPlugin that takes the EnterInteractionRoomRspModel and returns its configModel.barrageDegrade. It is static because it needs no plugin instance, and the scene holds only the response. I name it after the barrage so it is not read as a general downgrade flag.

The main edge cases are a null response or a null configModel. Both must give false, which means the barrage stays shown, instead of throwing inside the enter-room callback. The call in BaseLiveScene has to switch to the new name. A test should cover a null response, a null config, and the flag set true and set false.